The playlist screen item types the wrapper's playlist as a lyrics line, and it types the box's top-start alignment with the wrong alignment type. The file should read the playlist as the proper playlist entity and use the matching alignment type. Then the playlist name and thumbnail grid resolve correctly and the code compiles against the current database entities.

Right now PlaylistScreenItem imports entities.LyricsLine and assigns lyricsWrapper.playlist to a LyricsLine local, and only then reads its name for the title. The wrapper's playlist field probably holds a PlaylistEntity from the spectra db entities package, so the local's declared type does not match the field. The fix is to import com.solnolor.spectra.db.entities.PlaylistEntity and declare the local with that type. The name access stays the same, which should be fine if PlaylistEntity exposes a name field; I still need to confirm that. Separately, topStart takes Z.b_2.m but is declared as Z.i_2. It should be Z.d_2, which is probably the type that v.r_2.e expects as its first argument when it builds the box policy.

Other changes may need to line up, such as LyricsWrapper's declared field type. I should also check whether LyricsLine is used anywhere else in this file before dropping its import. A test should render a playlist with more than one thumbnail and check that the grid box lays out and the title shows the playlist's name.